When game script calls JavaScriptProxy.showInterstitialAd or JavaScriptProxy.showFullScreenVideoAd, nothing happens. Both are empty stubs, so no ad is ever shown. They should reach the registered ad adapter and display the interstitial or full-screen video ad. The services test should also prove this.

Right now JavaScriptProxy.showFullScreenVideoAd and showInterstitialAd have empty bodies. Scripts can call them, but they never touch AdManager, so an AdAdapter registered with AdManager.registAdapter never gets the request. The fix is to have each proxy method forward to the matching AdManager call, showFullscreenVideoAd and showInterstitialAd. I'm not calling an adapter directly from the proxy, because AdManager already owns the registered adapter. Going through it keeps the proxy thin, the same way the reward video flow goes through AdManager. The capitalisation differs between the two layers (FullScreen versus Fullscreen), and that is easy to get wrong when wiring them.

In ServicesTest, the anonymous AdAdapter should record which methods it receives into a list. The test then calls the two proxy methods and asserts the exact sequence, interstitial then fullscreen. That pins both the routing and that each method reaches the right adapter call once. I still need to check how AdManager behaves if no adapter is registered.